When an EDIFACT interchange's UNA segment declares a comma as its decimal mark, the delimiters string in the JSON output still reports a period. The reported delimiters should show the decimal mark the document actually declares, so consumers of the JSON see the real delimiters.

Today the code that builds the `separators` string joins the field separator, the component separator, a hard-coded '.', the tag delimiter and the alternate tag delimiter. A subcomponent separator is appended only when it differs from the field separator. Because the decimal position is fixed, a UNA like "UNA:+,? '" produces "+:.' " in /meta/delimiters even though the document declares ','. The fix is to read `delims.getDecimalMark()` and fall back to '.' only when it returns 0. That follows the same zero-means-unset convention the code already uses for `altTagDelim`, and it keeps output unchanged for X12 and for EDIFACT input with no UNA. I still need to check that the EDIFACT delimiter parsing actually fills in the decimal mark from UNA.

The existing `edifactToJson` test uses a period in its UNA, so it cannot tell the hard-coded value from the real one. I'll change its UNA to use a comma and expect "+:,' " for /meta/delimiters. The other assertions, such as UNB0102 and UNH0201, should still pass.